The view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast the results by hand. They should use the standard AndroidX view-binding lookup instead, so that the generated-style bindings match the library and no longer depend on the custom helper.

Right now bind() in DialogCharmSwitchBinding fetches tv_cancel, tv_charm_clear and tv_charm_switch with ViewFinder.findView and an explicit (TextView) cast. Each lookup sets id first and breaks out of the missingId block on null, so the missing-view error names the first absent ID. I want these lookups to go through ViewBindings.findChildViewById, which is what the AndroidX viewbinding library provides. Its return type is generic, so the variable's declared type drives the result and the explicit casts can go. A wrong view type still fails with a ClassCastException, not the missing-view error. The import swaps from views.ViewFinder to androidx.viewbinding.ViewBindings.

The same replacement has to happen in every binding that imports ViewFinder, including the room dialogs, the toast, tab-item and fruit-game ones. After that, whether ViewFinder is still used anywhere needs a look. The ordering, the null checks and the labelled break all stay as they are. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view still throws naming that view's ID.